When a chat is opened from a notification or a link that points at a specific message, the room opens at the latest messages. If the chat has moved on since then, the user has to scroll back and look for the message the notification was about. Opening a room at a given message should bring that message into view once the timeline has loaded it. After that, the user should be free to scroll normally. Rooms opened without a target message should behave as they do today.

Today the joined room's flow already has a target event: `inputs.initialElement` can be a `Root` carrying an `eventId`. But `DefaultMessagesEntryPoint.createNode` only takes the parent, the build context and the callback. `MessagesFlowNode` then resolves `MessagesNode` with just the navigator, so the event id is dropped before the messages screen exists. The fix is to pass the id down the chain. The entry point takes an optional `EventId` and wraps it as a `NodeInputs` plugin on the flow node. The flow node forwards any such inputs to `MessagesNode`, and `JoinedRoomLoadedFlowNode` passes the `Root` event id in.

In `MessagesNode` I considered pushing the id into the timeline presenter at creation. But the timeline already has a `FocusOnEvent` event that does the scrolling, so I'll reuse that. I'll send it from the view once the focused event actually appears among `timelineItems` as a `TimelineItem.Event`. Sending it before the item exists probably wouldn't scroll anywhere. A `LaunchedEffect` keyed on the event id clears the stored id first and then sends the event, so the focus fires once. Later recompositions, or the user scrolling away, won't snap them back. The stored id is a plain field on the node. A room opened with no target stores null and never triggers the effect. If the event never shows up in the timeline, nothing happens, which I accept for now.

The test should open a room at an older message that many later messages push off screen. It should then check that the older message's text ends up displayed. The room test harness needs to accept an initial element so it can do this.